In the Adw helper class, the display density is stored in a one-letter field, `d`. The name says nothing about what it holds and is easy to confuse with local variables or other short names. Give the field a descriptive name so the class reads clearly and is easier to maintain, with no change in behaviour.

The final field `d` in Adw holds the display density from `context.getResources().getDisplayMetrics().density`. It is set once in the constructor, next to the dark-mode flag and the colour fields. Inside the class, `dp(float v)` reads it to turn dp into whole pixels with `Math.round(v * d)`. The other fields in that block have descriptive names like `window`, `accent` and `destructive`, so the one-letter `d` stands out. It also says nothing about its meaning to anyone reading `dp`. Renaming it to `density` matches the `DisplayMetrics` field it copies and the style of its neighbours.

This is a pure rename. The value, its `final` status and the rounding in `dp` stay the same. The field has package-level visibility, so I still need to check other classes in the package for direct reads of `adw.d` and update them, or the build will break. Behaviour does not change, so no new test is needed. If a test of `dp` exists, it should keep passing, and a successful compile confirms that no stray references remain.